The registercomponent model in the component assembly descriptor still accepts emitsidentifier and publishesidentifier children. A component registration should only refer to a provided facet or a consumed event sink, and nothing more. Emits and publishes ports should no longer be readable or writable on a registercomponent. The model, its bean layer and the XML it writes should all agree on the smaller set of identifiers.

At present RegistercomponentImpl holds four optional single identifiers: emitsidentifier, providesidentifier, publishesidentifier and consumesidentifier. Next to them sit the registerwithnaming and registerwithtrader lists. Each identifier has a getter and a setter. writeXMLRepresentation adds whichever ones are non-null to the children list, in that order, and then adds the two lists. I plan to remove the emits and publishes fields, their accessors and their lines in writeXMLRepresentation. Providesidentifier and consumesidentifier stay as they are, and so does the order in which the remaining children are written. I also remove the matching methods from the Registercomponent interface. Leaving them on the interface alone would break the compile, and leaving them on the impl alone would keep the old model reachable through the concrete type.

RegistercomponentBeanImpl overrides both setters to keep its orderedList in step. Its startElement also turns "emitsidentifier" and "publishesidentifier" elements into child beans. So those overrides, the two parse branches and the now-unused imports have to go as well. After that, such elements no longer match any named branch. Where they end up depends on the final else in startElement, and I still need to check that. Any other callers of the removed accessors, such as editors, extension code or the DTD, probably need a look too. A test should check that a registercomponent with providesidentifier, consumesidentifier and the registration lists writes those children in the same order as before.